The frame-type constant for parameter frames is misspelled as PARAMATER in the comm package class, and the same misspelling appears in the data-format constants class. This public name is used across the codebase and in tests. Callers have to write it wrong, and it is hard to search for. The constant should be spelled PARAMETER everywhere, and the wire value 'P' and frame handling should stay exactly as they are.

CommPackage declares PARAMATER = 'P' next to ACK, NAK, DATA, CANCEL, SHUTDOWN and MESSAGE. It uses it in two places: the COMMPACKTYPE array, and the frame-type check that returns FRAME_TYPE_ERROR for unknown types. CommDataFormat has its own PARAMATER = 'P'. This is only a naming problem, because the byte value is right. I'm renaming the field in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same frame type, and every caller, including the round-trip test that packs a parameter frame, can simply switch to the new name.

The value stays 'P', and the order of the COMMPACKTYPE array stays the same, so nothing on the wire changes. The validation logic only swaps the name. Other files that reference either class's PARAMATER, probably the send and receive handlers, need the same rename, or compilation breaks. A project-wide search for the old spelling should catch them all. The existing round-trip test, which packs a parameter frame and then a data frame and decodes them, already pins the behaviour. It only needs the new name, and it should still pass unchanged.